In the gallery crop screen, the picture is fitted to the whole view and not to the crop frame. As a result, when the user drags or zooms, the frame can end up holding empty space or only part of the image, and the saved crop may include blank areas. The picture should fill the crop frame at minimum zoom, so that the area inside the frame is always image while the user pans. The saved output must still match exactly what the user sees inside the frame.

Right now the PhotoView in GalleryCropActivity spans the whole crop layout, and its attacher fits and bounds the image against the full view. The frame overlay (mFrameView) is drawn on top and is often smaller than the view, so the pan limits allow the image to slide until its edge sits inside the frame. When saving, the code maps the frame rect onto a canvas and draws mBitmap using mPhotoView.getDisplayMatrix(), which lines up with the screen only because the display matrix is relative to the view origin.

I don't want to write separate bounds logic for the frame. Instead I'll make the frame the PhotoView's content area by giving it padding equal to the frame's inset from each edge. An ImageView draws its content inside the padding, so fitting and clamping then happen against the frame. I'll set this padding from a layout-change listener on mFrameView, because the frame rect is only known after layout and getFrameRect() can be null before that, so I have to skip that case. PhotoView also has to react to the padding change. Its setPadding override calls mAttacher.update() only when a value actually changes. That avoids a loop, since the listener fires on every layout.

The side effect is in the save path. The display matrix is now relative to the padded content origin, while ImageView translates by paddingLeft/paddingTop before it draws. So I need to post-translate a copy of the matrix by those paddings before drawing onto the crop canvas. getDisplayMatrix probably returns a fresh copy, but that's worth confirming before I mutate it. A test should check two things: after layout the minimum scale covers the frame, and the cropped bitmap's pixels match the on-screen frame content when the frame is inset.